The analytics label sent when a user moves an entire story draft reads "DraftsMoveDraftToStories". It lacks the colon that every other draft label has, such as "Drafts:MoveDraftToGrid". Because of this, these events fall outside the "Drafts:" group in reporting and are easy to miss. The label should follow the same "Drafts:" naming.

Every other label in the drafts group of the analytics constants uses a "Drafts:" prefix followed by the action. Examples are LABEL_DRAFT_MOVE_DRAFT_ITEMS_TO_DRAFT, LABEL_DRAFT_MOVE_DRAFT_ITEMS_TO_STORIES and LABEL_DRAFT_MOVE_ENTIRE_DRAFT. LABEL_DRAFT_MOVE_ENTIRE_STORY_DRAFT is the odd one: its value is "DraftsMoveDraftToStories", with the colon missing. This looks like a plain typo. The fix is to set the value to "Drafts:MoveDraftToStories" so it sits with its siblings. The constant name stays as it is, so callers that refer to it by name need no change.

One side effect matters. Any dashboard, filter or saved query that already matches the old string will stop picking up new events. That probably needs a look on the reporting side, and someone may want to merge the two spellings in past data. A simple test would check that each LABEL_DRAFT_ constant starts with "Drafts:", which would catch this kind of slip again.